The snackbar confirming a password change on the user edit screen sets its animation mode with a bare integer, so nobody reading it can tell which animation is meant, and lint may flag the value. It should use the library's named fade mode, with the visible animation unchanged.

When the password change succeeds, UserEditFragment builds a Snackbar with the edit_user_password_changed text. It pins the layout gravity to Gravity.BOTTOM, sets the branding_forms background tint and branding_black text colour, and calls setAnimationMode(1). As far as I know, Material's BaseTransientBottomBar defines ANIMATION_MODE_FADE as 1 and ANIMATION_MODE_SLIDE as 0, so the code probably fades already. The literal just hides that, and setAnimationMode probably carries an IntDef annotation that makes lint warn about a raw int.

I will pass BaseTransientBottomBar.ANIMATION_MODE_FADE and add its import. I am not switching to slide: a bottom-pinned snackbar could slide, but that would change what users see, and the aim is clarity. Gravity, colours, duration and show() stay as they are, and no other code needs to change. No unit test applies here. A quick check that the snackbar still fades in, plus a clean lint run, is enough.